When the app opens behind the gesture lock, the home page skips its adverts and update check. After the user unlocks with the correct pattern, those steps never run, so adverts and update prompts go missing for that session. The home page should catch up as soon as the unlock succeeds.

Right now a correct pattern in GestureUnlockActivity does three things. It resets gesture_error_num back to AppConstants.MAX_RETRY_COUNT, it sets BaseApplication.gestureUnlocked to true, and it finishes. The home page underneath probably checks the lock state when it loads and holds back its adverts and update check while the lock is up. Nothing tells it the lock has cleared, so it never runs them. I could have the home fragment re-check gestureUnlocked in onResume, but that would fire on every resume, not just after an unlock. The project already uses EventBus with Result codes, so posting a Result(3012) just before finish() is the narrower signal.

Other code has to change too. HomeFragment needs to subscribe to code 3012 and run the deferred adverts and update check. It should also guard against running them twice if it is recreated. A test should confirm the event fires only on a successful match and never on a wrong pattern. It should also confirm the home page shows the adverts and update check exactly once after unlocking.